The search UI's screen-list composable and its neighbours type the current navigation destination as the opaque `V1.y_2`, not the AndroidX Navigation type. That makes the signatures hard to read and ties callers to an unclear alias. The list should take a `NavDestination`.

`SearchScreenHost.ScreenList` takes the current destination as `V1.y_2`. That type flows in from `AppState.getCurrentDestination`, which reads a back stack entry off the nav controller. It then flows out to `NavigationBarItems`, which walks the destination hierarchy and compares each `route` with the enum `name()`. Everything in that chain uses short unclear names (`y_2`, `.j`, `a_2.c`), so nobody can tell they are really `NavDestination`, `route` and `getHierarchy`. I want `ScreenList`'s parameter to be `NavDestination` and need to add the androidx.navigation import.

I could keep `V1.y_2` and only add a comment. But then the signature stays out of step with `ScreenListRestart`, `NavigationBarItems` and `AppState`, which all switch together. The restart lambda casts the stored destination back to the parameter type, so that cast must change as well, or the call won't compile.

Behaviour should not change: null still means no item is selected. A test should check that selection still follows a route match against the enum name, ignoring case.